In ResetAction, the field holding the constructor's variant selector is called removedState, which says nothing about what it stores and makes the dispatch in run and invoke harder to follow. It should be named for what it is, matching the sibling action lambdas.

Right now the constructor stores its variant argument in removedState. run copies that into a local called variant before switching on it, and invoke switches on removedState directly. Both dispatch on the same int, but only one of them uses a name that says so. I'll rename the field to variant, as in ChannelSelectAction and ViewModelAction. Then the local copy in run is redundant: the switch can read the field directly under the same name, so I drop the local. The field names state and refs are still vague, since state holds a SendMessageViewModel and refs holds a ChatViewModel. I'm leaving those untouched in this pass so the change stays a single rename.

The field is public, so anything elsewhere that reads removedState on a ResetAction has to move to variant. That still needs a search across the project. Nothing about behaviour should change. A test should build the action with variant 0 and check that invoke calls run and returns Unit.INSTANCE. It should also check that each other variant reaches the same branch it reaches now.